In the retryWhen and repeatWhen operators of Tasker, the success callbacks handed to safeCall name their ignored parameter O. In retryWhen, O is also the method's generic type parameter, so readers mistake the parameter for a type. I want these callbacks to read clearly as ignoring their argument, with retry and repeat behaving exactly as they do now.

Each of the two retryWhen overloads and the two repeatWhen overloads calls safeCall with a success callback written as a lambda whose single parameter is named O and whose body only calls dispatcher.dispatch(). The argument is never read. In the retryWhen overloads, which declare a type parameter <O>, a lambda parameter with the same name sits right next to the type variable. Java keeps variable and type names apart, so it compiles. But a reader sees (O) -> … and can take it for a cast or a typed parameter. In repeatWhen the type parameter is ANY, so O there is just a misleading leftover. I rename the parameter in all four places to unused, which says plainly that the value is ignored.

I considered two other ways. The underscore identifier is not an option, because Java 9 and later reject it as a lambda parameter name outside the newest language levels. A method reference to dispatcher.dispatch also does not fit, since the callback has to accept one argument and dispatch probably takes none. None of the lambda bodies mention the old name, so nothing else in these methods needs to change. This is a pure rename with no change in behaviour. The existing retry and repeat tests should keep passing. They should confirm that a successful mapper result still triggers dispatch and that errors still reach await.onError.